A print job queued for a printer can get stuck and never print. The background drain can find the queue empty and be about to clear the printer's busy flag. A `startPrint` call in that window sees the flag still set and does nothing, and the job stays queued until something else calls `startPrint`. Every queued job should get printed without an extra call.

Right now `startPrint` does `getAndSet(true)` on the printer's AtomicBoolean and only launches `printCache` if the flag was false. The drain loop in `printCache` pulls jobs with `nextPrintCacheData` until it gets null, breaks, and clears the flag in `finally`. Between the null result and `atomicBoolean.set(false)` there is a gap. A caller who queues a job and calls `startPrint` in that gap sees `true`, skips starting a drain, and the old drain then clears the flag and exits. The job sits in the queue with nobody draining it. Making the flag atomic alone does not help, because the check of the queue and the clearing of the flag are two separate steps.

My fix is to lock on the AtomicBoolean itself, which both sides already hold. When the loop sees null, it checks the queue again inside `synchronized (atomicBoolean)` and clears the flag only if the queue is still empty there. `startPrint` does its `getAndSet` under the same lock. So either the drain sees the new job, or `startPrint` sees the flag cleared and starts a fresh drain. This assumes that whoever queues a job calls `startPrint` after queuing it, which I should confirm. The `finally` must still clear the flag when the worker throws, but not a second time after a clean finish. Otherwise it could clear a flag that a new drain has just set, so I track a `drained` boolean. A test should queue a job and call `startPrint` exactly while the drain is exiting, and check that the job is printed. It should also check that an exception from the worker still lets the next `startPrint` begin a drain.